The file downloader has two problems. When the server answers with an error status such as a 404 or 500, the error page is saved as if it were the requested file and progress still reaches 100, so a broken download looks like a success. There is also no way to stop a download once it starts. I want error responses to fail clearly with an IOException that names the status and URL, and callers need a way to cancel a running download.

Today the method builds the OkHttp client and request through single-letter builder calls whose meaning is unclear. It runs the call with `call.e()` and only then stores it in `pendingCall`, so nothing could reach the call while it waits for headers. It reads the length through an unclear helper, `r9.e_2.b(response)`, and streams `response.a().a()` straight into `destination` without looking at the status code. The class has no cancel entry point at all.

I'm switching to the named OkHttp API (`connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `method`, `build`, `execute`, `body().byteStream()`) so the behaviour is readable. I'm using `HttpHeaders.contentLength` for the total size. That is an internal OkHttp class, so it may need revisiting on upgrades, but it reads the header directly. I assign `pendingCall` before `execute()` so a cancel during connect or header wait takes effect. If `isSuccessful()` is false, I close the response and throw before the output stream is opened, so no partial file is created for error statuses.

The new `cancel()` copies `pendingCall` into a local before the null check, because another thread may clear it. Whether the field should be volatile still needs a look. Cancelling before the call starts or after it finishes is harmless. A cancelled call surfaces as an IOException, so callers have to treat that as a stop rather than a failure. Tests with a mock server should cover three cases. A 404 should throw an IOException naming the code and leave no destination file. A slow body that is cancelled midway should throw. A normal download should write the exact bytes and report 100.